Giving an item a magic effect with charges doesn't work end to end on the character sheet. In the item editor, a freshly added effect row stays collapsed, so its "Empty effect" header can't be used to open the effect editor. When the effect editor's "Edit" is pressed, the user isn't taken back to the item. A saved effect has no used-charge count, so its charges can't be tracked afterwards. The special-abilities and spell-slots section headers also offer menus that act on no card. Instead, each special-ability card should carry its own menu.

Today `ItemModel.addEffect` creates the new `MagicEffectModel` with `shouldCollapse = true`. `update()` keeps it out of `effects` until that flag flips, so the row appears collapsed and there is nothing obvious to tap. In `CharacterSheetFragment`, `showMagicEffect` simply calls `editMagicEffect`, which opens the effect editor again on a copy. That is what the editor's "Edit" action lands on. So the user is sent back into the effect editor rather than to the item, and the edited copy never reaches the item's `observableEffects`. Finally, the `MagicEffect(magicEffectModel)` constructor leaves `usedCharges` null. Even an effect that does get saved with charges has no count behind the charge ticker when the item is reopened.

I'll fix each link. A new effect will no longer start collapsed, and `update()` will leave it out of `effects` only until its input is valid. `showMagicEffect` will take the model's `item` weak reference and look up the effect in `observableEffects` by id. If found, it replaces that entry with the edited copy; either way, it then reopens the item editor through `showItem`. The item's own "Edit" action then persists it. If the reference has been cleared, nothing happens. That seems better than reopening a detached effect editor. The realm constructor will set `usedCharges` from `currentCharges`, falling back to `charges`, so a new effect starts full.

For the headers, `SectionModels` currently passes `menu_character_special_abilities` and `menu_character_spell_slots` to the header. Those actions only make sense against a specific card. Rather than teaching the header to pick a card, I'll pass 0 to both headers. The fragment's model-to-menu mapping will gain `SpecialAbilityStatusModel -> menu_character_special_abilities`, alongside the existing `SpellSlotsModel` entry. The spell-slots card keeps its menu, and the special-ability card gains one.

Edge cases: an effect without charges now gets `usedCharges` equal to a null `charges`, which is the same as before. An effect edited before its item editor has ever shown it is handled by the index check. The header menu should be exercised defensively. If some popup still appears, each of its items must run without a card behind it and not crash.

The tests will go in `CharacterActivityTest`. I'll add two small helpers. One reads a generated binding's view by field name through reflection. The other returns the binding of the latest dialog after idling the main looper. The first test adds a "lamp" equipment item and opens its editor via the `editButton`. It taps `addEffectIcon` and checks that the visible header reads "Empty effect". It opens the header, names the effect "Calming Light", enables charges and sets them to 3, then presses Edit and the item's action button. It asserts the stored effect's name, charges and used charges are "Calming Light", 3 and 3. It then reopens the sheet, checks the card shows "3 / 3", presses `chargesDownButton`, and expects "2 / 3".

A second test seeds a fighter with a "Rally" ability at 0 uses. It taps the card content and expects the special-ability sheet to open. It then uses the card's `menuIcon` popup and asserts the first item restores uses to 2. A third test walks both headers and clicks every popup item, if any appear. A fourth taps the "/ 54" hit-point text on the status card, expecting the HP dialog. It also taps the add-companion label, expecting the companion header binding.